The show-clue repository still passes a JSONObject type argument when it creates its response listeners, in both the clue fetch and the clue history fetch. The listener base class now probably fixes its payload to JSONObject, so these call sites should match it and keep building.

In getShowClue and getShowClueHistory, I create an anonymous BaseEnResponseListener with an explicit JSONObject type argument. Each one overrides onSuccess(ApiResponse<JSONObject>) and reads baseEn from there. Every other repository is moving to the plain form in the same way, including SellerCertificationRepository, ShowRemoteRepository, HaltSalesRepository, SeatPlanRepository, ShowListRepository, AudienceConfirmRepository and AuthorizationNetModel. That points to BaseEnResponseListener no longer taking a type parameter, so the argument here is either rejected by the compiler or just redundant. I still need to check the class to confirm which.

The fix is to drop the type argument and change nothing else. The onSuccess signatures stay ApiResponse<JSONObject>, and the bodies that read baseEn.data or hand a PagedResult to the caller stay as they are. I'm not switching to the diamond form or a different listener type, because the other repositories use the bare constructor and this one should match them. The build should pin this down: both @Override methods must still override the base onSuccess, and the clue and history callbacks must still get the same parsed results.